When the app starts, the login screen goes straight from the splash to the mobile login form, and a user who is already signed in goes straight to the main screen. The guide pages and the advertisement screen are never shown. A first-time user should see the guide once, and every later start should show the advertisement. A signed-in user should pass through the advertisement on the way to the main screen. A signed-out user should land on the login form after the guide or the advertisement. Remembering that the guide was seen matters, so it does not reappear on every start.

Today `onSplashFinished` reuses a login fragment registered under its tag, and only replaces the container if that fragment is not yet added. So every splash ends on the login form. `skipLogin`, which the splash calls when it finds a signed-in user, just calls `startMainActivity()`. Nothing in the activity ever places the guide or advertisement fragments, so they are unreachable. The fix is to route through them: the activity has to implement `GuideFragment.GuideListener` and `AdvertisementFragment.AdvertisementListener`.

I keep the login-form logic where it is and let `onSplashFinished` branch on its argument. A non-null `SplashFragment` means the real splash just ended. In that case I replace the container with a new `GuideFragment`, or with a new `AdvertisementFragment` when the stored "guide_shown" value equals "1". `onGuideFinished` writes "1" under that key through `AppUtils.putString` and then calls `onSplashFinished(null)`. The null falls through to the existing login-form code. `onAdFinished` does the same, since reaching it means nobody is signed in. A separate login-form method would be tidier, but passing null keeps the existing tag-reuse logic in one place, and I document the convention in a comment. `skipLogin` now shows the advertisement instead of opening `MainActivity` directly. The advertisement fragment probably opens `MainActivity` itself for a signed-in user, and I need to confirm that before relying on it. I use `commitAllowingStateLoss` for these replaces, because the callbacks may come after the activity has saved state.

No part of the app fetches or caches an advertisement yet, so `getAdInfo` returns null. I still need to check that the fragment treats null as "skip on" rather than failing. The flag is compared with `"1".equals(...)`, so a missing value counts as not shown. A guide that is left without finishing will show again on the next start, which I think is fine.

Tests should pin down four routes. On a first start with no stored flag, the splash leads to the guide. Finishing the guide stores "1" and shows the login form. With the flag set, the splash leads to the advertisement, and with no ad info it reaches the login form. A signed-in user's `skipLogin` shows the advertisement and ends on `MainActivity`. Existing host tests that expect `skipLogin` to start the main screen immediately probably need updating.